The `setElapsedTime` override in `BaseMapRunActivity` names its parameters `HH`, `mm` and `ss`. These read like date-format pattern letters rather than Java names, and they break normal camelCase conventions. The parameters should be renamed so the code is easier to read and stays consistent with the similar naming cleanups across the app.

Right now `setElapsedTime` takes three ints named `HH`, `mm` and `ss`. It pads each one to two digits with a `DecimalFormat("00")` and writes the results into the hour, minute and second text views of both the normal and map run-mode layouts. The names look like format patterns, which invites confusion with `SimpleDateFormat`. I am renaming them to `hours`, `minutes` and `seconds`. I will keep the local `hour`, `minute` and `second` strings so it stays clear which values are numbers and which are formatted text.

This is a pure rename. The method signature's types and order are unchanged, so the interface it overrides and its callers need nothing. The padding comment still holds. It is the same kind of cleanup going on in a presenter, adapters, a card and activities, where names like `str`, `ss`, `td` and `s` are being replaced. No behaviour changes, so existing tests or a build check are enough. There are no new edge cases to cover.